This class no longer lines up with the classes it depends on. The string helper on `sprki`, the zero test on field elements of type `sprxH`, and the per-bit query on those elements are now reached under different names. As a result the class stops the build, and the degree check, the basis-table construction and the polynomial setup cannot be used. It should call the current entry points and keep its behaviour exactly as it is: the same exceptions, the same retry when a random element is zero, and the same tables.

`sprTH` calls `sprki.decode` in four places, all with an empty literal: three exception messages (in `computeDegree`, after the `degree >= 3` check, and at the end of an earlier method) and the `degree == 1` branch of `spr___22`. `sprki` now exposes that helper as `spr___3`, so each of those calls has to point there. I leave `sprJTA.decode` in the `degree == 2` branch alone, because only `sprki`'s helper moved.

The table-building code draws a random element with `qcc.spr___65(spr__)` and draws again while the element is degenerate. `sprxH` now declares an abstract `spr___69()`, documented as "whether the element is zero", so the loop condition becomes `root.spr___69()` with the same meaning. The per-bit check in the nested loop over `roots[i]` becomes `spr___65(j)`. I still need to confirm that `spr___65(int)` is reachable through the `sprxH` type the array is declared with. If it lives only on the `sprUG` subclass, a cast or a declaration on `sprxH` is needed. I also need to check that every concrete `sprxH` subclass implements `spr___69()` and `spr___23()`, because otherwise those subclasses stop compiling.

I rename the calls instead of adding thin `decode`/`isDegenerate`/`getBit` wrappers back onto the dependencies. Wrappers would leave two names for one operation and hide any later drift. Nothing in the logic changes: bounds, indices such as `spr___5 - j - 1`, and the exception conditions stay the same.

A test should build a basis table for a small degree and compare it with the result of the old logic. It should also force at least one zero draw to show that the loop retries. Finally, it should confirm that a `spr___5` that is a multiple of 8 and degree 3 or higher still throw `RuntimeException`.